When the user-certification check for short videos gets a code-0 reply with no data, the success handler crashes with a null dereference. That reply should fall through to the same fallback handling as any other unmatched reply, so the caller still gets a result.

In the onSuccess callback of isUserCertified, the first branch checks response != null and response.code == 0. It then reads response.data.videoAuditFlag with no null check on data. The later branches already guard with response.data != null. So a code-0 reply without data throws inside this first condition and never reaches them, and the callback is never notified. The fix is to add the same response.data != null guard to the first condition. A try/catch around the chain would only hide the problem. Adding the guard keeps all branches consistent and lets a data-less reply reach the final branch.

The order stays the same. The first branch still runs first, so videoAuditFlag "0" still yields 30003 no matter what isCertified or todayIsFull hold. I'll update the comment above it to say so. A test should send code 0 with null data and assert the final branch's callback fires without an exception. It should also assert that "0" for videoAuditFlag still gives 30003.